The search results list crashes when the first anchor has a distance but some later anchor does not. Binding the top row sorts every anchor by distance. Any anchor without a location should just land at the end of the list, so mixed results still display.

When onBindViewHolder binds position 0 and that anchor has a non-null getDistance(), the whole anchors list is sorted with compareByDistance. That comparator calls left.getDistance().compareTo(...) directly, so it assumes every anchor has a distance. The comment above the sort says so too. One anchor without a distance, anywhere after the first, throws a NullPointerException during the sort and takes the bind down with it. The position 0 check only proves that the first element is safe.

I'd rather make the comparator handle null than filter anchors out, because those results should still be listed. Null sorts after any real distance, and two nulls compare as equal. That keeps the ordering consistent, and because the sort is stable, distance-less anchors keep their relative order. Both comments need to describe the new behaviour. A test should sort a mix of null and non-null distances, with a null both as left and as right, and check that the nulls end up last and nothing throws.